The result handling in RecipeScroller's activity-result callback has stray calls to `data.getExtras()` whose return value is thrown away. They do nothing, and they make the handlers harder to read. Remove that noise without changing how each request code is handled.

In the result handler, the branches for request codes 3, 4 and ADDTOLIST each call `data.getExtras()` as a bare statement and ignore what it returns. Branches 3 and 4 never read extras. They only refresh the adapter, and branch 4 also reselects `selectedCat` and moves the pager to the last recipe. ADDTOLIST does read extras, but it calls `data.getExtras().getLong("listid")` on the next line anyway, so the earlier call is redundant.

The fix is simply to delete the unused calls. I am not storing the bundle in a local, because two of the three branches do not need it. One behavioural detail is that the bare call would throw if `data` were null with RESULT_OK. After the change, branches 3 and 4 no longer touch `data` at all, which is harmless. ADDTOLIST still dereferences it. A test should confirm that adding to a list still gets the right `listid`, and that code 4 still lands on the last page.